The solar power detail screen does not read its navigation arguments under the names the navigation graph now uses. The caller passes the device's UUID and its host gateway's UUID, but the screen still expects a device id and a device type. It can therefore load the wrong device's data, or fail to open at all. The solar power detail should open for the chosen device and its gateway. The Darfon PV detail screen needs the same alignment.

Right now SolarPowerFragment gets its arguments through navArgs, using an args class imported from the e6 package. It reads args.deviceId once for BaseDetailFragment.configureDetail, with SOLAR_PW and the Bar style. It reads args.deviceId and args.deviceType again as the inputs to the date-driven switchMap. The arguments are now described as deviceUuid and hostUuid, both required non-null strings, in an args class in this fragment's own package. Its fromBundle throws IllegalArgumentException when either key is missing or null. So I drop the e6 import, which lets the same-package class resolve. I read deviceUuid for the detail configuration and the device id, and hostUuid where deviceType was. I could adapt the old class to accept the new keys, but having two argument definitions for one destination invites this same drift again. I keep the local names deviceId and deviceType for now, although deviceType now holds the host UUID. The chart binding import also moves from P2 to app.binding.SolarChartBinding, to match the Darfon fragment.

DarfonPvFragment needs the matching change. Its args class comes from app.solar. setup takes navArgs.deviceUuid, and DetailSwitchMapFunction gets deviceUuid and hostUuid where it took deviceId and modelName. A test should build a bundle with both keys and check that configureDetail and the switchMap receive those exact values. It should also check that a bundle missing hostUuid, or holding null for it, is rejected with the documented message.